On a person's page, tapping the email icon on a phone row opens a popup with a prefilled debt message. Nothing checks that this message, the popup's title and its send button can actually be read against the popup's dark body. The message should include the person's debt, and every one of these texts should read clearly before the user sends it.

The person tests already cover adding, viewing and deleting a person. None of them opens the messaging popup from ActivityViewPerson, so a low-contrast title, message or confirm button there would go unnoticed. The product tests are getting the same kind of readability checks on their popups, using native graphics and Ui.assertReads. I want the person side to get matching coverage, not a separate mechanism. My plan is a guest flow: open ActivityListPerson, drain its pending intents, add "Sara" with phone "0912000" and amount "290", open her view, and click the email icon in the row containing the phone. The message field is a MyEditText, so I have to reach its inner editText, which means importing that custom view.

The test should pin down two things. First, the prefilled text contains "290", which proves the debt actually made it into the message. Second, txtTitle, the message and txtYes each pass assertReads. The test needs GraphicsMode NATIVE, because contrast checks need real rendering. If the popup layout uses different ids, those lookups will need a look.